In the comment list, a long comment is cut off after a few lines, and there is no way to read the rest. Users need to be able to tap a comment's text and see the whole comment on its own page, so nothing they wrote is hidden from readers.

Today PingLunAdapter fills tv_content with data.getCommentContent() only when IsNonEmptyUtils says the string is non-empty. The row layout probably caps the text at three lines. Nothing on the text view responds to a tap, so anything past that cap can't be reached. I don't want to drop the line cap, because that makes the list uneven and hard to scan. Instead I'll keep the compact row and open a full-text screen when the content is tapped. I'll use an Activity started with an Intent from mActivity and pass the text as a "content" extra, which fits how other screens in the app receive their data.

The listener reads data from the current bind. Because convertView is reused, it gets set again every time the row is bound, so a recycled row won't open a stale comment. Content can be null or empty. The detail screen, ShowReplyWordContentActivity, has to handle that without crashing, and it needs to be declared in the manifest. A test should check that tapping the content of row N opens that screen with row N's exact comment text, including after scrolling recycles rows.